The account tests (login, register, password, bind phone, profile, settings) leak state into each other. Screens a test opens are never destroyed and stay subscribed to the shared event bus, so they react to the next test's login events. Every account test should start and end logged out, on MainActivity's first tab, with no leftover subscribers.

Today RegisterJobTest, like the other account tests, extends AppTestBase and has its own @After logOut that calls LoginJobTest.reset(). That method clears the current user in AppConfig and sets networkType back to 0. It runs only after a test, not before. It also leaves the default EventBus as it is, so any activity a test launched and never destroyed stays registered. When a later test logs in, that stale activity handles the event too, which gives order-dependent failures.

I want one shared abstract base, AccountTestBase, with a single reset method marked both @Before and @After. It clears the user, sets networkType to 0, and nulls EventBus's static defaultInstance through reflection so the next getDefault() builds a clean bus. Unregistering each screen would need knowledge of every subscriber, so dropping the whole bus is simpler. RegisterJobTest then extends AccountTestBase, and its logOut method and the org.junit.After import go away. The same swap applies to LoginJobTest, PasswordJobTest, BindPhoneJobTest, ProfileJobTest and SettingsJobTest. LoginJobTest.reset moves into the base. SettingsJobTest keeps an @After of its own that only clears AppConfig.lastErrorCode. The thing to pin down is that these classes pass in any order.